Changing a gesture's app from the launcher settings takes an extra, confusing step. The app chooser opens with the current app already ticked. Because it allows only one app, tapping a different app is refused until the old one is unticked. Users expect to open the chooser, tap the new app, and be done, while backing out leaves the current app in place.

Right now chooseGestureApp reads the stored component string for the gesture from LauncherPrefs using GESTURE_KEYS[type - 10]. It unflattens that into a ComponentName, wraps it in a ComponentKey with the current user's handle, and passes that list to ChoseAppsActivity.startForResult with a limit of 1. The chooser refuses a tick once it is at its limit, so with the current app pre-ticked, a tap on any other app does nothing. The user has to untick first. I could have the chooser swap the selection when the limit is 1, but that changes shared chooser behaviour that other callers probably rely on. The simpler fix is to stop pre-selecting and pass an empty list. The ComponentName and UserHandleCompat imports then become unused.

Back still keeps the current app, which I'm assuming means the result handler only acts on a real result. I should check that a cancel doesn't reach the "empty pick clears it" path. Pressing Done with nothing ticked still clears the gesture, which seems intended. The test should pick Maps, run the two-finger swipe up, then reopen the chooser, tap Mail once, press Done, and check that the same swipe now starts Mail.